The order-sending code in SetViewOrderActivity is harder to read than it needs to be: in sendOrder the local variable holding the outgoing backend request is called `base`, which suggests a base class or shared default rather than the one request being built and sent. The variable should have a name that says what it is. Behaviour must not change.

Today sendOrder creates a BackendRequest, stores it in a local called `base`, adds the channel id, access hash, post id, username, order type "view", the raw text of count_et as order_count, view_count as start_count, and the checked state of special_order_cb as is_special. It then sends it with an OrderResultListener and the auth token from appData. The name `base` is the only problem. Nothing is wrong with the logic. I rename the local to `request` at every use. I leave the existing comments alone, the one saying the count is the raw field text rather than coin_seek and the one saying the special flag comes from the switch rather than is_special, because both still hold. Other files probably get the same naming cleanup; I still need to check that any sibling activities building similar requests follow it.

This is a purely local rename inside one method, so there are no edge cases and no callers to update. A test or quick manual check should confirm the request still goes to the same endpoint with exactly the same parameter names and values, including is_special following the switch state and order_count matching the field text unchanged.